The spinner's text field doesn't scroll into view when the screen asks for it, for example when it sits low in a scrollable form. The request currently does nothing. The field should become visible when requested so users can see what they're selecting or typing.

In SpinnerView, a bringIntoViewRequester is already in scope and BringIntoViewRequester is imported, but the TextField never attaches it. Its modifier chain is only the caller's `modifier`, `fillMaxWidth()`, and a `clickable` added when `allowTyping` is false. Any `bringIntoView()` call on that requester, wherever it happens, has no layout node to work on, so it silently does nothing. The fix is to attach the requester to the TextField with the `bringIntoViewRequester` modifier, since the field is the node that should be scrolled into view.

While changing that chain, I'm also starting the TextField from a fresh `Modifier` instead of the caller's `modifier`. The caller's modifier probably already goes on the outer container, and reusing it here would apply padding or sizing twice. I still need to check that the container really does take it, so callers don't lose their modifiers. A test should show that calling `bringIntoView()` scrolls a scrollable parent until the field is visible, with typing both on and off. It should also check that a caller's padding shows up only once.